The factory classes still implement the unclear interface `q5.b_2` rather than Dagger's standard `dagger.internal.Factory`. `ComponentFactory` and similar providers should present themselves as real Dagger factories, so readers can tell what they are and they fit cleanly with the rest of the injection code.

`ComponentFactory` picks one of three products from `providerIndex`: 0, 1, or any other value. It implements `q5.b_2`, and its constructor takes its third dependency, `tertiary`, typed as `q5.b_2`, while the other three dependencies are `javax.inject.Provider`. `SchedulingConfigProvider` implements the same interface. The name says nothing, but these classes probably play the role of `dagger.internal.Factory`, so I'm making them implement that directly.

I'm not adding an adapter or wrapper. The constructor parameter `tertiary` has to change to `dagger.internal.Factory` as well, or callers would hit a type mismatch. The fields `secondaryProvider` and `tertiaryProvider` keep their `javax.inject.Provider` type, and `Factory` should extend `Provider`, so the assignment still compiles. I still need to check every other implementer and every call site that passes a `q5.b_2`, and whether `q5.b_2` itself can then go. A compile of the whole module, plus a test that each index still returns the right product, should confirm nothing broke.